The scanner line doesn't stop when asked. After the scanner calls stopAnimation, the line that was sweeping disappears, but the other line immediately starts its own sweep, and the two keep alternating. It should stay stopped until it is started again. Otherwise the scanning effect keeps running after scanning has ended, which is confusing on screen and wastes work. Issue 20 describes this.

Right now startAnimation starts line1 with anim1. It puts listeners on both animations, and each listener's onAnimationEnd hides its own line and starts the other line's animation, so the two sweeps chain forever. stopAnimation only cancels anim1 and anim2. Cancelling fires onAnimationEnd, so cancelling anim1 hides line1 and then starts anim2 on line2. Cancelling anim2 right after probably doesn't catch that cleanly either, and the ping-pong carries on. I could drop the listeners or reorder the cancels, but the end callbacks would still start the next sweep. The simplest fix is a running field: startAnimation sets it true, stopAnimation sets it false before cancelling, and each onAnimationEnd still hides its line but only starts the other animation while running is true. The order inside stopAnimation matters, so I'll leave a comment there.

Because startAnimation sets the flag again, stopping and then restarting still works. The test should start the view, drive line1's animation once by calling getTransformation at the current animation time so it is really underway, then call stopAnimation and assert that line2 has no animation attached. That pins down the stop during the first sweep that the issue reports.